The landing screen that shows a finished photo still calls the old layout, file-name and settings helpers. Elsewhere in the app those helpers are being renamed and brought together, so this screen falls out of step with the rest of the code. It should use the same helpers as the older landing screen and the camera tabs. That way the saved path and file name, the menu height and the preview scaling come from one shared source.

Right now FragmentLanding sizes its menu to half of AppSettings.contentHeight. While that value is still 0 it falls back to layoutManager.toPx(65). showResult builds resultPath and resultName from one timestamp through FileNames.getResultPath and getResultName. It scales the preview bitmap by dividing the longer side of the result by AppSettings.resultSize.x or .y. The same helpers are being renamed across the project. FragmentLandingOld now gets its source from FileNames.getPhotoPath, and the layout manager calls become dpIntToScaledPx and setTextSize. So this fragment should use dpToPx, FileNames.getPhotoPath, FileNames.formatFileName and AppSettings.screenSize. I'll keep the logic as it is rather than adding local helpers or keeping the old names as aliases, since that would leave two names for one thing.

Path and name must still come from the same timestamp so that share and back report a matching pair. The path should now match what FragmentLandingOld uses for the same timestamp. The divisor changing from resultSize to screenSize needs a check. If the two values differ, the preview size changes, and the comment's worked example (about 3.70, giving 1080x810) may no longer hold. Any remaining callers of the old names probably need updating too. A test should check that the path and name agree for one timestamp. It should also check the 65 dp fallback when contentHeight is 0, and the scaled bitmap size for landscape and portrait inputs.